Leaving the request details screen soon after posting a comment can crash the app. The delayed scroll-to-bottom in the add-comment fragment still fires after the fragment has lost its host activity. When that happens it should quietly do nothing and not crash.

In scheduleScrollToBottom, a 300 ms Observable.timer is subscribed on Schedulers.io and delivers on the main thread. The subscriber then casts `activity` to RequestDetailsActivityV4 without a null check. If the fragment is detached during those 300 ms, `activity` is null and the cast throws. That is the crash. The cast is still needed, because scrollview and scrollToBottom live on that activity. What changes is that I cast to a nullable RequestDetailsActivityV4 and return from the subscribe lambda when it is null, since a detached composer has nothing to scroll. Keeping the subscription and disposing it in onDestroyView would also work, but the guard is smaller and handles the null case directly.

One edge case is left: the inner post() Runnable captures the activity and could still run after the activity is finishing. That path probably needs a look but is less likely to fail. A test should detach the fragment before the timer fires and check that nothing throws. It should also check that the scroll still happens while the host is attached.